In the video files clean screen, the block that recomputes a group's check state names its group variable `firstGroup`. When there is more than one group, though, it works on the second group (index 1), not the first. The misleading name makes this logic easy to misread and risky to change. Rename it so it says what it holds, with no change in behaviour.

This block runs only when `groups` is non-null and non-empty. It picks index 1 if there is more than one group, otherwise index 0. Then it walks that group's children, counts those whose `checkState` is 102, and sets each child's `parentGroup` to the group. Finally it sets the group's own state: 102 if every child is selected, 101 if none are, 103 otherwise. The local is called `firstGroup`, but in the multi-group case it is plainly not the first group. A reader could "fix" the index back to 0, or assume the wrong group is being updated.

I'll rename the local to `fileGroup` everywhere it is used in this block and leave the index choice, the loop and the state values exactly as they are. Renaming is better than adding a comment, because the name follows every use. I'm not touching the index logic, since which group should be picked is a separate question I haven't checked. Nothing outside this method refers to the local, so nothing else needs to change. A test would only need to confirm that group and child states come out the same as before for one-group and multi-group lists.